The preview screen and several sibling activities are full of dead code. Lifecycle methods read an SDK version field into locals that are never used. URIs are built into variables nobody reads. A null check passes its arguments through redundant casts. This produces compiler and lint warnings and keeps an otherwise unused import alive. It also makes readers wonder whether the values matter. The screens should behave exactly as they do now, but without the unused locals, casts and imports, so the code is easier to read and the warnings go away.

In PreviewVideo, `onPause`, `onStart` and `onStop` each call the superclass and then assign `a0.a` to a local `sdkVersion` that is never read. That static read is the only reason `c.i.b.a.u0.a0` is imported here. In the overlay handler, two `try` blocks build `new URI(...)` into a local `file` that is never used. The `w.a` null check on the context casts both arguments to `Object` for no evident reason.

I'll delete the `sdkVersion` assignments and the `a0` import. A static field read should have no observable effect here, though whether `a0` has a static initializer worth keeping could use a quick look. For the `URI` calls I'm deliberately not deleting the whole statement. Constructing the `URI` can throw `URISyntaxException`, which the `catch` blocks print, so removing the construction would change which paths log a stack trace. I keep the bare `new URI(...)` and drop only the unused binding. I'll remove the casts on `w.a(this, "context cannot be null")`, which is probably fine as long as `w.a` has no overload that `this` or the string would bind to more specifically. That needs a check.

The same pattern repeats elsewhere, so I'll apply it there too: unused `a0.a` and `Build.VERSION.SDK_INT` locals, leftover `findViewById` results, copied `uri`/`url` aliases, and the varargs `String.format` array. There's little to unit-test. The check is that everything compiles with no unused-variable or unused-import warnings, and that the preview screen still loads its native ad and still reaches the overlay step.